The horizontal config preview bottom control view still calls its own set of presenter entry points for the preset action button, the up/left/right direction buttons and the five scene buttons. Other play views send the same codes through a shared set of presenter methods; the bottom config view, for instance, already sends scene code 9 through setPlayRate. This view should go through that shared set too, with every button sending exactly the code and flag it sends today, so the presenter needs only one path per kind of action.

Today the preset action button calls presenter.selectFunction(8, true). The direction buttons call selectPtzOption with 0 for up, 2 for right and 1 for left. The scene buttons call selectScene with 9, 10, 12, 13 and 14. Other views send the same codes under different names: setColorMode, setStreamMode, operateLens, operateTour. Those are being folded into one set of presenter methods. The colour/restore action with 8 and true goes to setStreamType2. The three-way direction or lens code goes to startVideoRecord. The 9–14 codes go to setPlayRate, which the bottom config and float views already use for scenes. The old aliases here are probably on their way out, so this view has to move with the rest.

I could keep selectFunction, selectPtzOption and selectScene on the presenter as thin forwarders. That would leave several names for one behaviour, and those names tend to drift apart. So I am pointing the calls straight at the shared methods. The name startVideoRecord is unclear for a direction code, but it is the entry point the other views now use for these 0/1/2 codes. I am keeping it rather than inventing another name.

The codes themselves must not move. Left stays 1 and right stays 2, even though the buttons are wired right-before-left. Scene codes keep skipping 11. The preset button keeps true as its flag. The inline comments name the old methods, "selectScene expects" and "select function 8", so I am rewording them to the new targets. Any other caller of the old presenter names still needs a look. A test should click each button and check that the matching presenter method gets the exact code, plus true for the preset button.